The code that loads and saves the trackable assistance statuses file can leak a file handle. If the object stream cannot be built on top of the opened file, or reading or writing throws before the stream is closed, the underlying file input or output stream is never closed. Repeated failures, such as a corrupt data file, then pile up open descriptors. The file streams should always be released, whether loading or saving succeeds or fails.

Right now the load path wraps a new FileInputStream directly in an ObjectInputStream, casts the readObject result to an ArrayList of TrackableAssistanceStatus, and calls is.close() only on the success path. The save path does the same with FileOutputStream and ObjectOutputStream. The ObjectInputStream constructor reads a stream header, so a truncated or corrupt file throws before the stream even exists, and the anonymous FileInputStream is lost. The same happens if readObject or the cast fails, or if writeObject throws. The enclosing catch blocks swallow the error, so nothing surfaces except the leaked descriptor.

I'll hold the file stream in its own local variable and close it in a finally around the object-stream work. On success, closing the object stream already closes the file stream, so the second close is a harmless no-op. I'm keeping this pre-Java 7 style rather than try-with-resources, because I don't want to assume the project's language level. The existing catch behaviour stays as it is: a failed read still falls through to an empty list, and a failed write still leaves the file behind memory. If close() in the finally throws, it goes to the same catch. A test should feed in a corrupt or empty data file and check that loading still yields an empty list and that the file stream is closed.